The app keeps a separate hand-maintained class of view ID constants, ViewIds, next to the generated R.id resources. Fragments and dialogs look up their views through it, including the member name suggestion step of registration. Because two sources define the same IDs, they can drift apart, and anyone reading a screen has to ask which one is authoritative. I want every view lookup to use the resource IDs directly, with no remaining dependency on ViewIds. Lookups must keep hitting the same views, and nothing the user sees should change.

In the member name suggestion screen, RegisterSplashMemberNameSuggestion, every findCachedView call passes a constant from ViewIds. That covers the name field, the clear button, the three check indicators (accountNameProgress, accountNameTick, accountNameCross), the title text, the sample name text and the account example holder. The names of these constants match the resource IDs one to one, such as registerSplashName and titleText. So ViewIds is probably just a mirror of R.id for this layout, and each lookup is an indirection that adds nothing.

The problem is duplication. Whenever a layout gains or renames a view, someone has to remember to update ViewIds too. If its values ever stop matching the generated ones, findCachedView returns the wrong view or null, and the casts to EditText, ImageView or RelativeLayout fail at runtime instead of at compile time. Using R.id directly ties each lookup to the layout resources the build already generates.

I could give ViewIds its values from R.id, which would keep the call sites untouched. That still keeps a second name for every ID and a class that does nothing. Swapping each reference for the matching R.id field removes the dependency outright. The ViewIds import can go, since R is already imported in this file. The identifiers keep their exact spelling, so the edit is mechanical. I have to make sure the R.id field exists for each name. That includes the snake_case names other screens use, such as notification_empty_view_title and rdi_splash_result_value, because those only work if the layout XML declares them with that spelling.

The same swap is needed in other users of ViewIds: the dynamic loading language bottom sheet, the saved meal info tab, the base notification fragment and the RDI splash fragment, plus any other file still importing it. Two of those files use other lookup helpers, getViewById and _$_findCachedViewById, but they still take an int ID, so the change is the same. Once nothing references ViewIds, it can probably be deleted. I'll search the whole project for it before removing it, because any stray reference breaks the build.

Behaviour stays the same as long as the values match. Null handling stays the same too. This file casts and dereferences lookups directly, for example in applyCheckState and bindListeners, so it depends on the view existing. Other files guard with null checks, as in animateProgress. I'm leaving those patterns as they are rather than mixing cleanup into an ID migration. One thing to watch is the pair of local int variables, sampleNameId and sampleNameTextId. They only hold the ID, so they just need the new source.

For verification, a successful compile already proves every R.id name resolves. A UI test of the registration name step should confirm the sample name fills the field, that the clear button restores it with the cursor at the end, and that the progress, tick and cross indicators toggle as names are checked. Similar smoke checks belong on the notification empty state, the saved meal add icon pulse and the loading progress bar, to show the lookups still find their views.